The injection factories in the Android client, including the one for LiveBankSurveyManagementComponent, are typed against non-standard packages: a `Provider2` interface imported from `provider` or `inject`, plus `Factory` and `Observable` under `com.ailleron.*` prefixes. The rest of the app expects the standard Dagger and RxJava types, so these factories do not fit the normal dependency graph and are hard to build against. All such factories should use the standard injection provider, Dagger factory and RxJava observable types. Their constructor and `create` signatures should accept ordinary providers, and their behaviour should stay the same.

Today LiveBankSurveyManagementComponent_Factory implements a `Factory<LiveBankSurveyManagementComponent>` imported from `com.ailleron.dagger.internal`. It holds three `Provider2` fields: two for `Observable` streams of InteractionInitializedEvent and InteractionTypeChangedEvent, and one for EndingSurveyComponent. Both its constructor and its static `create` method take these `Provider2` arguments and just store them. Nothing is resolved until get() is called. The trouble is the types. `Provider2` comes from a package simply called `provider`, and the Dagger and RxJava types sit under an unusual `com.ailleron` prefix. Standard Dagger-generated components hand these factories `javax.inject.Provider` instances and `io.reactivex.Observable` streams, and those would not be accepted by these signatures.

The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Observable`, then rename every `Provider2` occurrence to `Provider`. I could instead keep `Provider2` and add an adapter that wraps a standard provider. That would leave two parallel provider types and more code paths for no gain. The factories already follow the usual generated shape, with fields, a constructor that only assigns, and a static `create`. Switching types is enough, and the structure stays as it is.

This is not a one-file job. The same pattern appears in LivebankWebRtcController_Factory, LivebankConferenceComponent_Factory, LivebankUpgradeController_Factory and probably others. Some of them import `inject.Provider2` and some `provider.Provider2`, so both variants need converting. Comments that mention `Provider2` by name should be updated as well, as in the upgrade controller's javadoc. Afterwards I should search the whole project for any remaining `Provider2` or `com.ailleron` references, including modules or hand-written callers that pass providers in. A leftover import compiles only while the old type is still around, so that search matters.

Behaviour stays as it is. The assignment of each field and the argument order passed from `create` to the constructor do not change. A test should build the survey factory through `create` with plain `javax.inject.Provider` lambdas and call get(). It should check that each provider is consulted only then and not at construction. It should also check that the resulting component receives the event streams and the EndingSurveyComponent in the right positions. A compile-level check that the Dagger graph builds with the standard types covers the rest.